The Robolectric test classes for the home screen, stores, tickets and background work name their tests with job codes from an outside checklist: prefixes such as b1_, c4_ and g3_ on methods, and "Jobs B1–B12"-style notes in the class comments. Those codes mean nothing to someone reading the tests or a failure report without that checklist. Several tests share a prefix, and the codes can drift from the checklist. Each test and class should be named only for the behaviour it checks, so the names read on their own and still make sense when the checklist changes.

In HomeJobsTest every test method name starts with a job code: b1_sixTabsWithRemoteConfig through b12_calendarOfTheMonth, plus a2_linkOpensItsNotice, which sits at the end of the class even though it is the only "A" job there. The class Javadoc opens with "Jobs A2 and B1-B12:". The other test classes follow the same pattern. StoreJobsTest uses c1_ to c6_, TicketJobsTest uses e1_ to e6_, and BackgroundJobsTest uses g1_ to g4_, with g1_ and g3_ each prefixing more than one method. Each class comment names its job range.

The problem is that the codes point to a document that lives outside the code. When a run reports b7_noticesUnreadClaimAndJump as failing, the useful part is the description; the "b7" only makes sense if you have the checklist open. Where one code covers several tests, such as the three g3_ methods, the prefix doesn't even tell them apart. And if the checklist is renumbered, the names go stale without any warning.

The simplest fix is to drop the prefix and keep the descriptive part the authors already wrote, so b3_bannerCountsTheClickAndClaimsATicket becomes bannerCountsTheClickAndClaimsATicket. I considered two alternatives. One was to keep the codes in a comment or annotation on each method. That keeps the link to the checklist, but it is still the same outside reference the change is meant to remove. The other was to rename the tests more thoroughly, but the current descriptions already read well as sentences, and rewriting them would widen the change for no gain. In the class Javadocs I keep the list of features and only remove the "Jobs …" lead-in. In TicketJobsTest that means "The ticket card holder, the wallet's ticket view, …", with the note about IdentifyFragment needing a bare activity left as it is.

Then I have to check for collisions. Each JUnit method name must be unique within its class once the prefix is gone. Within BackgroundJobsTest the g1_ pair becomes pushShowsNotificationAndTapOpensTheBulletin and eachKindOfPushOpensItsScreen, and the g3_ trio becomes recordsAreKeptAndUploadedAtTheNextLaunch, anOpeningIsRecordedOnlyWhenTheFirstActivityStarts and aRefusedUploadKeepsTheRecords. These are all distinct. The class names themselves (HomeJobsTest and the others) still contain "Jobs", and I leave them alone. Renaming the files is a separate decision, and it would disturb any filters that select tests by class.

Several things outside these classes may refer to the old method names. Build scripts, CI filters, README notes, @FixMethodOrder expectations and comments in other test files could mention something like b5_walkingForPoints or "job C5". I need to search the project for the old prefixes. The remaining test files in the same suite (the "D" and "F" groups, judging by the letters that are missing) probably need the same treatment so the naming stays consistent. Execution order is not an issue: RobolectricTestRunner does not run tests in name order by default, and nothing here relies on alphabetical ordering. I will still check that no class uses @FixMethodOrder.

No test logic changes, so the proof is that the suite still compiles and the same number of tests run and pass under their new names. Afterwards, a search for the old job-code prefixes and "Jobs X" comments across the test sources should return nothing.